The avatar picker list fails in the branch that loads a head image from the item's title: it uses a raw `RequestBuilder` cast around an unclear `.g()` call. Each row should load its picture into the logo view with an ordinary Glide request so the picker builds and shows the choices.

When the item needs a remote image, `onBindViewHolder` calls `.g()` on the result of `Glide.with(context).load(item.getTitle())`. It then casts that result to a raw `RequestBuilder` and calls `into(binding.ivLogo)`. I can't tell what `.g()` is meant to do, and it probably isn't a Glide request option at all. The raw cast also hides the generic type. `load(String)` already returns a typed `RequestBuilder` that has `into(ImageView)`, so I drop both the call and the cast, and with them the now-unused `RequestBuilder` import. I could swap `.g()` for some guessed option such as a crop or transition, but nothing shows which one was meant, so I leave the request plain.

The title field carries the image URL here. That matches the profile screen, which should send the chosen head item's title as the avatar and the edited text as the nick. I'm fixing that swap alongside this. The other branch and the bind-time selection handling stay as they are. A test should check that the project compiles and that binding a row with a URL title starts a Glide load into `ivLogo`.